The test for joining a shared network by scanning its QR code stops halfway. It only checks that the join request shows up somewhere on the owner's side. It never has the owner grant the request, and it never checks that the joiner's phone ends up with the network. The joiner is also signed in through a network-layer helper instead of the way the login page does it. I want the test to cover the whole flow, as a user would go through it, so that a break anywhere along the way fails the test.

Right now `aSharedNetworkIsJoinedByScanningItsCode` signs the owner in and reads the shared URL out of the QR dialog. It then signs a second user in with `NetworkJobsTest.signIn()` and feeds the scanned URL to the network list's scan result. Its last step polls `/push/pull` with the owner's token on a topic that is just the bare network id, and passes as soon as the body contains the joiner's account name. So the owner never acts on the request, and nothing on the joiner's side is checked. The check also only looks for a string in the whole pull response, which says little about the actual message.

The joiner should sign in the way the app does. I'll give the joiner a fresh login per run, made unique with `System.nanoTime()`, and go through `signInThroughTheAccountApi`. After that I'll point the app's `CoreData.getInstance()` at that account with `switchAccount`, using the ids and token the `Account` singleton now holds. The scan then runs inside the same `CoreData` the pages use, rather than a separate instance built by a network test helper. Because `Account` is a singleton, a signed-in joiner would leak into the next test. An `@After` that calls `Account.getInstance().clear()` handles that.

For the owner's side, I'll read `/push/topics` on the topic `networks:<id>`. Probably that prefixed name is the one the network's channel subscribes to, not the bare id. I'll go through the `messages` array and pick the message whose body mentions the joiner's account name. From that message I'll keep the `uri`, which is the address of the request itself. The owner then permits it with a DELETE on that uri, sending the owner's token, `applied: true` and a permit with role `network.user.role.user`. The test asserts `"rspCode":0` in the reply. Doing it over plain HTTP, and not through the members page, keeps this test focused on scanning and joining; approving through the UI is a separate page test. The small `get` helper only re-serialised JSON for a substring check, so it goes away now that I parse the response properly.

The joiner's half only works if the joiner's phone actually hears the permit. There is no push service in this setup, so the app has to pull the topics its channel has subscribed to. That should be bootstrap's job, feeding `PullScheduler`, whose entries go on to `CoreData`. Whatever delivers it, the end state should be the scan flow's success toast, `get_share_net_success`, and `joiner.networkManager.getNetwork(home.getNetworkId())` returning a network.

There are a few edge cases. The pull can fail or come back before the request has been written, so the wait loop treats an exception as "not yet" and only stops once a request uri has been found. If several messages match, the last one wins, which is fine for a single join. The toast check also goes through `waitFor`, because the permit arrives asynchronously through the pull. The permit call fails loudly if the reply has no `rspCode` 0, so a server-side rejection shows up there and not as a timeout later.

So the test should pin down four things. The join request really lands on the network's topic, and it carries a uri the owner can act on. The owner's permit is accepted. The joiner's phone sees the success toast. And the joined network is present in the joiner's network manager afterwards.